The bounds helpers in ComposeHelpers need to read a layout's parent, packed size, the bounding box of another layout in its space, and window position under readable names. ChartSource objects cannot be passed to them today. Every ChartSource should be usable there, with the same results as its existing short-named operations.

ChartSource already answers every question the bounds helpers ask, but only under short names. l() gives the parent, E() the packed size (getSize already forwards to it), B(source, clip) the bounding box of another source in this space, and i(position) the window position. A narrow interface holding just those four readable methods lets the helpers depend on less than the whole ChartSource. I make ChartSource extend it and add default forwarders: parentCoordinates to l(), size to E(), localBoundingBoxOf to B, transformToWindow to i.

localBoundingBoxOf takes the narrow type but B needs a ChartSource, so I cast. That holds because ChartSource is the only implementer, though it would throw if another implementation appeared. parentCoordinates returns whatever l() returns, probably null at the root, so callers must check for it. A test should confirm each readable method returns exactly what its short counterpart does, including with clipBounds true and false.